The timeline code still depends on unclear in-house reactive and paging types such as reactive.Consumer and comments.CommentsModel, while the rest of the module is moving to RxJava 2 and AndroidX Paging. This callback should speak the standard types so it fits the presenter and view contracts again.

Right now ViewResultConsumer implements reactive.Consumer. In its default branch it casts the emitted object to CommentsModel, logs it, and passes it to quizAnswerView2.showTimeline. QuizAnswerPresenter is moving to io.reactivex subscribe and doOnSubscribe calls, and QuizAnswerView.showTimeline will take a PagedList<DefaultTimelineEntry>. So this consumer has to be an io.reactivex.functions.Consumer, and it has to cast to androidx.paging.PagedList. Otherwise the subscribe call won't accept it and the showTimeline argument won't type-check.

I'm keeping the change narrow. The kind dispatch from the constructor order, the Logger.log call and the show-timeline-first ordering all stay as they are. I'm also keeping the local name commentsModel, so the branch logic reads the same. TimelineCacheConsumer gets the same import swap and cast change, and TimelineActionConsumer gets the same Consumer import swap, so the timeline3 package is consistent. A test should check that the (view, flag) path passes a PagedList emission straight to showTimeline before the flag-dependent step runs.